The alarm detail screen's video playback code does not build against the ExoPlayer library and Kotlin runtime the project actually uses. It refers to player classes, builder steps, listener callbacks and null-check helpers by short, unclear names (r3.*, Intrinsics.d, .q/.p/.r/.h, V, A0 and so on), and also imports the id resource class and the status-bar helper from packages that no longer match. I want the screen to compile against the real public APIs, like the other player and list screens being moved over, while playback, loading/thumbnail behaviour and orientation toggling stay as they are.

Today the activity builds an ExoPlayer through a builder chain of single-letter calls, hands it a DefaultMediaSourceFactory, creates a media source from the percent-decoded URL, attaches the player to the StyledPlayerView, registers itself as a listener, sets play-when-ready and prepares. Every read of the player field is guarded by a null check that calls Intrinsics.q with the field name. The class implements Player.Listener but carries a long tail of overrides (A0, C, D, F, and so on) that do nothing but forward to w2_2 helpers, plus V, which is the one callback with real logic.

The problem is that none of these short names exist in com.google.android.exoplayer2 or kotlin.jvm.internal. The imports point at r3, t4, o5, e5 and lc packages that the build does not provide, so this file cannot compile against the library. Other screens are already being pointed at the real packages, and the id class now lives under com.solrino.recorder.ids while StatusBarHelper is imported from the statusbar package elsewhere, so this file has to follow.

The mapping follows from what each call does in context. The builder chain becomes setRenderersFactory with a DefaultRenderersFactory, setMediaSourceFactory with the existing factory, setTrackSelector with a DefaultTrackSelector, and build, which is exactly what the local-video screen is switching to as well. On the player, b is setMediaSource, v is addListener, A is setPlayWhenReady, g is prepare, h is play and a is release. For Kotlin's Intrinsics, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter and q becomes throwUninitializedPropertyAccessException; the message strings stay unchanged.

For the listener, I could rename each forwarding override to its public counterpart, but Player.Listener in the library already supplies default implementations, so those overrides add nothing. I'd rather drop them all and keep only onPlaybackStateChanged, which takes over V's body: it calls the interface's default via Player.Listener.super, shows the Lottie loading view when the state is 2 (buffering in ExoPlayer) and hides it otherwise, and hides the thumbnail once the state is anything but 2. Dropping the other callbacks also removes the need for the q2_2, t2_2, v3_2 and similar imports; the java.util.List import probably ends up unused, which is harmless.

Behaviour must not drift. The URL is still passed through Uri.decode before MediaItem.fromUri, so an already-encoded link is still played decoded. releasePlayer still calls stop before release. onResume still checks whether playback is already running before starting it again, and onFullScreenModeChanged still flips between portrait and landscape based on whether the current orientation is 2, ignoring its flag. The uninitialised-field guards stay in every method, so the failure mode if onPause or onResume fires before setup is unchanged. I also need to check that this.player is typed as the library's ExoPlayer so the assignments into Player locals still type-check, and that the R$id fields used here (playerView, loading, thumb) exist in the new ids class.

A test should pin down the observable behaviour rather than the names: launching with a video URL builds and prepares a player bound to the player view; a buffering state shows the loading animation while any other state hides both the animation and the thumbnail; pausing the activity pauses playback and resuming starts it again; and releasing stops and then releases the player without further use. Beyond that, the project compiling with these imports is the main check, along with the other screens being moved over at the same time.